On the friend screen, the back control, the add-friend button and the contacts shortcut should be plain text controls instead of an image, a floating action button and an image view. The typed view holder for this screen still declares the old widget types, so it no longer matches how these three controls are meant to be built. We want the holder to describe them as text views, so the screen still inflates and binds. Tapping back must still close the screen, and tapping contacts must still open the contacts list.

Today ActivityFriendBinding declares actionBack as an ImageView, fabAddFriend as a FloatingActionButton and ivContact as an AppCompatImageView. Its protected constructor takes nine views by position, and ActivityFriendBindingImpl casts each entry of its bindings array to the declared type. If the layout builds these three controls as TextViews, those casts fail when the screen inflates. So all three fields, the constructor parameters and the Impl casts at bindings[1], [2] and [3] have to become TextView. Once nothing refers to them, the ImageView, AppCompatImageView and FloatingActionButton imports can go. The activity_friend layout itself still needs a look to confirm it really uses TextViews for these ids. Any activity code that treats these controls as images, for example by setting a drawable on them, also needs checking.

Making the fields TextView, rather than a wider View type, keeps the holder exact and matches how title and the two prompts are already declared. The downside is that six of the nine constructor arguments are now TextViews. A wrong order would still compile, so I update the doc comment to say "the TextViews" instead of "the three TextViews", and I keep the Impl's argument order matching the constructor exactly.

The tests should reach these controls through the screen itself. In FriendTest, after clicking fab_add_friend, a click on action_back should leave the activity finishing. AddFriendContactTest should launch FriendActivity and click iv_contact to reach ContactActivity, instead of launching ContactActivity directly. ServerRulesTest narrows to the view-model calls that no screen makes, keeping the HomeViewModel location-time case.